The playing screen's view binding uses positional names like imageOne, imageThree and seekBarLayout, which do not say what the views do. The back button, the karaoke button and the volume slider should have descriptive names, so the activity and its tests read clearly and are harder to misuse.

Today CoverLyricsBinding exposes the back arrow as imageOne, the karaoke launcher as imageThree, and the included volume slider as seekBarLayout. PlayingActivity wires NavigationClickListener to imageOne and starts KaraokeActivity from imageThree. The volume setup reads seekBarLayout.seekBar. A reader has to trace the listeners to learn which view is which. I'll rename these to backButton, karaokeButton and volume in the binding's fields, constructor and bind lookups. The view ids stay the same, so only the names change, not which views are found. imageTwo and viewOne/viewTwo keep their names for now, since their roles are less clear.

Every user of these fields must follow. That means PlayingActivity, this PlayingActivityTest, and KaraokeActivityTest, which clicks the karaoke button from the playing screen. While I'm there, KaraokeActivityTest also moves to descriptive names on its own binding, such as statusText, micButton and the volume seek bars. The tests need no new assertions. They should still drive volume through volume.seekBar, confirm karaokeButton starts KaraokeActivity, and confirm backButton finishes the activity.